Submitting a shopping-order refund with a picture taken by the camera does not work, while pictures picked from the album do. After taking the photo and pressing submit, the user never sees the "退款提交成功，等待退款" confirmation. Camera photos should be accepted exactly like album photos: shown in the slot that was tapped, replacing any earlier image there, and sent with the refund. Users often photograph a damaged item on the spot, so this path has to work.

When the camera button is pressed, ImagesUtil.goToCamera(this) returns a path and I keep it in cameraImagePath. In onActivityResult, request code 1000 ignores data and turns that path into a content Uri string via FileProvider.getUriForFile with the "com.melnorio.travel.fileprovider" authority. That string goes into photoPaths and is loaded by Glide. The album branch (1001) stores the plain file path from ImagesUtil.getRealFilePath. So photoPaths mixes two kinds of value, and the camera one is probably what breaks the refund upload, which most likely expects a file on disk. getUriForFile can also throw if the authority does not match the declared provider.

The simplest fix is to store cameraImagePath itself. The camera has already written to that file, so no Uri is needed on the way back. I could resolve the content Uri back to a path at upload time, but that adds a round trip and keeps two formats in photoPaths. Storing the plain path makes camera and album entries alike. Glide loads a file path as well as a Uri, so the preview stays. The FileProvider import is then unused and can go, and the comments describing a content Uri need updating. The branch still needs cameraImagePath to be set when the result arrives. An empty value is already covered by the TextUtils.isEmpty check, which leaves photoPaths unchanged.

A test should grant the camera and storage permissions, tap a photo slot, and tap the take-photo button. It should then write bytes to the file named by the camera intent's EXTRA_OUTPUT in the external cache dir, return RESULT_OK with null data, pick a refund cause and submit. It should end by waiting for the success toast.